Logging calls in this SDK go through a class named AppLog, but call sites import it from different packages: logging in this entry-point class, log in some files, logger in others. That split makes it unclear which logger is authoritative and makes any future change to logging behaviour error-prone. Every call site, including this class, should go through one shared logger in the log package. Messages, log levels and control flow should stay exactly as they are.

This static entry-point class imports AppLog from the logging package and calls it in a handful of places. The init path logs the posId and storeId it reads from SPStaticUtils through AppLog.infoFormat. The three initPos variants log which registration method was chosen through AppLog.info. The socket start path logs a debug line when the server is already running, an info line built with MessageFormat when start() returns false, and an error carrying the exception message. The stop path logs the same error. The feature reload logs per-page timing and a total-time summary, and deleting a row the engine hands back logs the id. None of these calls affects control flow. They only report.

The problem is not in any single call but in how the calls fit together. The files changing alongside this one import AppLog from log and from logger as well as logging, so the same name points at three places. I want one logger, log.Logger, that every file uses. Then there is one place to configure output, and a reader never has to check which AppLog a file means.

I could leave AppLog classes in the old packages as thin forwarders to the new logger so existing call sites keep compiling. I prefer to rename each call site directly. Forwarders would keep three packages alive indefinitely and bring back the ambiguity I am trying to remove. The rename in this class is mechanical: swap the import and replace the AppLog receiver with Logger, keeping each method name, argument and log level as it is. The posID/storeId line stays at info, "局域网通信无需重复启动" stays at debug, the two catch blocks stay at error, the reload summary stays at debug, and "删除了" plus the id stays at info. The related SyncTask and DownloadFeaturesService log that same deletion message at debug. I am not touching that difference here because the goal is a rename, not a level change.

The main thing to watch is that Logger has every static method these files call. This class needs info, debug, error and infoFormat. The other files also call debugFormat, debugf and infof. So Logger probably has to offer both the Format-suffixed and the f-suffixed families with the same argument handling, and I need to confirm that before relying on it. The messages built here with MessageFormat.format and String.format with Locale.getDefault() are formatted before the logger sees them, so they pass through as single strings and do not depend on how Logger formats anything.

Other files change too. Any file that still imports AppLog from logging, log or logger probably needs the same swap. The remaining class names and packages need a search across the project, not an assumption. If the old AppLog classes have no callers left afterwards, whether to delete them is a separate decision that is worth checking.

For verification, the strongest check is that the project compiles with no remaining AppLog import from any of the three packages. Beyond that, I would want a test that drives the socket start path when the server is already running and confirms the debug message still goes out through the new logger. A matching test would check that the init path still emits the posID/storeId line at info with both values filled in. That pins down that only the logger changed, not what gets logged or at which level.